The route and head-room fragment tasks, such as DeleteRouteTask, still extend the old generic BaseAsyncTask base class. They should be brought in line with the activity-bound network task base class, so that every network call behaves the same way and the old base can eventually go away.

Right now DeleteRouteTask extends BaseAsyncTask from the ui.activity package and holds a reference to its RouteFragment. SaveRouteTask, HeadRoomDataTask and HeadSiteImageTask follow the same pattern. The move is toward BaseActivityNetworkTask, which lives in that same package, so I only need to swap the import and the superclass in each task. I'd rather rebase onto the existing network-task base than keep adding behaviour to BaseAsyncTask or copy it into each task, because one base keeps everything consistent.

Before switching, I need to check that BaseActivityNetworkTask offers the same constructor shape and the same overridable hooks that DeleteRouteTask relies on. That means the background call to ZpmsApi, the result handling that feeds ToastUtil, and any activity or context lookup through the fragment. Otherwise the existing overrides may stop compiling or silently stop being called. Other subclasses of BaseAsyncTask probably need the same swap. A test should confirm that deleting a route still calls the API and still reports success or failure to the user.